The settings tab-selection callback and the screens around it still use opaque function types such as q7.a_2, q7.c_2 and d7.y_2.a, which makes them hard to read and awkward to use from standard Kotlin and Compose code. They should use the ordinary Kotlin function interfaces and Unit, and keep their current behaviour.

TabSelectAction is a no-argument callback that holds a kind and an onResult callback. When called, it passes a value to onResult: an empty string for kind 0, Destination.Create for 1, Destination.Library for 2, and Destination.Account for anything else. Then it returns d7.y_2.a. The interface it implements, q7.a_2, its single method b(), and the a(...) call on the q7.c_2 callback all have unclear names. I want it to implement Function0 with invoke(), store onResult as a Function1, call invoke on it, and return Unit.INSTANCE. The switch stays as it is, including the empty-string case and Account being the default.

This cannot be done in this file alone. Callers that build TabSelectAction or call b() on it probably need to switch to Function1 and invoke, and the related settings classes such as BillingScreen and SegmentedBar need the same move to standard types. A test should build the action with each kind, including one outside 0 to 2. It should check the value passed to the callback and that the return value is Unit.INSTANCE.